The pay confirmation dialog builds its inflater through an unreadable utility call, `c.f(context)`, from the blankj utilcode package. The rest of the project is moving to the library's named public API. This dialog should be moved too, still inflating its layout with the app's chosen language applied.

Right now `PayConfirmDialog` imports `com.blankj.utilcode.util.c` and passes `c.f(context)` to `LayoutInflater.from` before inflating `view_pay_confirm_dialog` with a null root. The name `c.f` says nothing about what it does. I'm reading it as wrapping the context so resources resolve in the app's selected language, which matches how the other dialogs are being moved over. `VipDialog`, `ShareHelper`, `LoadingDialog` and `ResizeFontDialog` all switch to `LanguageUtils.attachBaseContext(context)`, and toast calls switch to `ToastUtils.showShort`. So the right move is to use the same named call here and leave the rest of the constructor alone.

The edit is small: swap the import to `LanguageUtils` and replace the inflater source. The null root, the binding type and the focus-listener setup after it stay as they are. Once every user is moved, any remaining `c` imports elsewhere still need a look so the build stays clean. A test should confirm the dialog inflates and shows localized strings in a non-default app language.